If I open Import and back out without finishing, the next picture I colour from the normal grid gets saved to My Works marked as an imported image. A cancelled or unfinished import should leave no trace, so that later picture is saved as a plain work.

The import entry in the navigation handler sets pendingImport, and only the next menu choice clears it. The import result path in onActivityResult acts only when the result is RESULT_OK with data. So when the user cancels ImportActivity, the flag stays set. The next Coloring result, even for a grid picture such as cat_0_0, is then probably read as the end of an import and saved with imported true.

I'll reset the flag whenever a request_import result arrives. It stays true only for RESULT_OK with non-null data and isImportComplited set to true, and every other outcome clears it. I'm doing this in onActivityResult and not by clearing the flag at grid-tap time, because the import result is the one place that knows whether the import finished. I'll also update the comment in onNavigationItemSelected to mention this second way the flag gets cleared. The test cancels the import, colours cat_0_0, and checks that My Works holds a single entry with that id and imported false.